The project comparator in ProjectSelectionPanel names its two sort keys s1 and s2, which says nothing about what they hold. Give them descriptive names so the comparison is easier to read and maintain. Sort order and results must stay exactly as they are.

The comparator casts each argument to IMANComponentProject, takes its toString, upper-cases it, and compares the two with compareTo. The comment above it warns that binaryFindProjIndexByName compares the same way, so any array it searches has to be sorted with this method. The only problem is readability: s1 and s2 tell a reader nothing. I'll rename them firstName and secondName, which says they are the projects' display names being compared.

I'm keeping this a pure rename. The casts, the reassignment after upper-casing and the compareTo call all stay as they are. Tidier forms the code suggests, such as compareToIgnoreCase or folding the calls together, could differ subtly from plain upper-casing in edge cases. That risks breaking the agreement with binaryFindProjIndexByName. Nothing else needs changing. Any existing test of the sorted order, or of lookups by name, should keep passing unchanged.